The annotation editor no longer lines up with the helper classes it relies on for XML preference parsing, file access and the PDF document cache. Its calls use method names and one argument list that do not match what those helpers probably expose now, so it likely fails to build. I want the editor to work against the helpers as they stand, with no change in behaviour. Favorites should still load from the storage folder, unwritable PDFs should still be edited through a cache copy, and a failed temporary copy should still be cleaned up.

The editor uses the helpers in two places. When loading favorites, it builds a DocumentBuilderFactory through XmlPrefsReader and opens annotation_favorites.xml through FileOpener, and any error is swallowed. When preparing a page, it asks FileOpener whether the PDF can be used in place. If not, it marks the entry as a temp copy, looks in PdfLibrary for an already open document at the cache path, and copies the file there if none is found. If the page then fails, it takes that copy out of the library cache, closes it, deletes the file and clears isTempCopy. The calls use older names (newFactory, openStream, canAccessDirectly, copyFile, getCachedDocument, removeCachedDocument) that probably no longer match the helpers. I could add aliases under the old names in the helpers, but that leaves two names for each operation. Updating the call sites is cleaner.

Three renames map one to one: documentBuilderFactory, openInputStream, findOpenDocument. Three need a closer look. The direct-access check becomes canWriteDirectly. Writability is what matters, since annotations get saved back to the file, but I still need to confirm it gives the same answer for files that were previously treated as accessible. The copy becomes copyFileInRoot, and I should check that it still copies cleanly when the cache file already exists. Cache removal becomes releaseDocument, which takes only the document and no longer the path in pdfDocument.e. I need to verify two things: that it finds the entry from the document itself, and that it does not also close the document. If it did, the closeDocument call that follows would close it a second time.

A test should cover three cases. First, favorites load from an existing file, and a missing file still gives an empty list. Second, a PDF that cannot be written directly is opened from a cache copy, and that copy is reused when already open. Third, after a page failure on a temp copy, the document is gone from the library cache, closed exactly once, deleted from disk, and isTempCopy is false.